When a driver registers a new passenger and the save succeeds, the app sends no record of where the driver was at that moment. It should also send the driver's location. A driver who is not on a trip should still get the normal success screen.

Right now the save flow in the passenger form posts the passenger to the server, adds it to the driver's boosters and opens FullScreenSuccessAct. Nothing reports the driver's location alongside it, so the server cannot tell where a passenger was signed up. I want the save path to also send a request of kind "new_passenger_location" carrying the current location. Probably the request reuses the existing location-sending machinery rather than a separate one-off call, so it goes out the same way other location updates do.

The tricky case is a driver who is not on a trip. The server's answer to a location post might say so, and the existing location response handling may react by ending the trip or closing screens. That must not happen here. The success screen and the saved passenger should stand no matter what the server answers. The test should put the driver's phone in a "scheduled-trip" state and keep the existing assertions on the booster count, the phone number and the next activity. Because the location request may leave after the success screen starts, the test should then wait for a "new_passenger_location" request to appear.